In the file viewer's diff rendering, each line type's palette (background color, text color and sign) is packed into a three-value holder with an unclear name, `bl4`, whose fields are `V`, `W` and `X`. Readers cannot tell what the holder is or which slot holds what. The per-line styling should be built from the project's standard triple type with meaningful accessors, and rendering should look exactly as it does now.

Today the diff row code picks a palette from the line type's ordinal. Ordinal 1 gets the added background and text colors with "+". Ordinal 2 gets the removed colors with "−". Anything else gets a transparent background, muted text and a space. The three values go into a `bl4` and are read back through `V`, `W` and `X` with casts. That holder is probably just a generic triple under an unclear name, so I want to use `unnamed.kotlin.Triple` and read `first`, `second` and `third`. The other option would be to give `bl4` clearer field names. But the standard `Triple` already exists as the shared type and other code can recognise it, so switching to it is simpler than adding another holder. The casts to `Color2` and `String` stay, because the triple is still untyped here.

The branch logic, the ordinal mapping and the row modifiers stay as they are. I need to add the import. I also need to check whether `bl4` is used elsewhere, and whether it is really the same type, before dropping it. A test should render one line of each type, including a type other than added or removed. It should confirm that the background, foreground and sign match the current colors and the "+", "−" and space signs.